The review prompt view model still depends on the app's own time-instant and error-event types, while the rest of the code base is moving to kotlinx.datetime instants and the newer error events. Bring it in line so the shared time provider and analytics types match everywhere.

Today ReviewViewModel imports app.time.TimeInstant and app.analytics.ErrorEvent. In init it reads the current instant from currentTimeInstantProvider, converts it with toEpochMillis(), and stores that as PreferenceValue.Unsecure.ReviewPromptLastShown. The crash logger now treats the provider's value as a kotlinx.datetime Instant, so this view model should too. Otherwise its provider type and the conversion call will not fit what is injected. Probably other callers of ErrorEvent are being moved to ErrorEvent2 as well.

I import kotlinx.datetime.Instant and ErrorEvent2 under the old names, TimeInstant and ErrorEvent, so the rest of the file stays as it is. The one call that differs is the epoch conversion. kotlinx's Instant has toEpochMilliseconds(), so I switch to that. The stored value remains epoch milliseconds, which matters because any code that compares against ReviewPromptLastShown presumably expects milliseconds. A test should create the view model with a fixed Instant and check that the preference receives exactly that instant's millisecond value.